Several places in the app rely on bare literals and odd references where Android offers named constants. Shared preferences are opened with a mode of 0 in the main activity, the play service and the install referrer receiver. The sleep timer dialog toggles visibility through the `timerView` instance rather than through `View`. The play service checks the notification-channel API level with a raw 26. This is a readability and consistency cleanup: each call should state its intent through the framework's constants, and behaviour should stay exactly the same.

Today `FMMainActivity` calls `getSharedPreferences` with 0 for both "APP_PREFERENCES" and "FCM_DATA_STORAGE". `FMPlayService` and `InstallReferrerReceiver` do the same for "APP_PREFERENCES". Zero is the value of `MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It does make it obvious that these files are private to the app. In the activity and the service the constant is inherited from `Context`. The receiver has to qualify it as `Context.MODE_PRIVATE`, and since it already gets a `context` parameter, `Context` is probably imported there; I'll still confirm that.

In the sleep timer dialog, `timerText` and `timerSeekBar` are shown or hidden via `timerView.VISIBLE` and `timerView.GONE`. That reaches a static field through an instance, which compiles but reads as if the values depended on `timerView`. `View.VISIBLE` and `View.GONE` are the same values. I'll change both the initial branch on `sleepTimerEnabled` and the `onCheckedChanged` listener, and I need to make sure `View` is imported in the activity. I'm keeping `timerView` itself, because it is presumably the inflated dialog layout the controls come from.

In `FMPlayService`, the `Build.VERSION.SDK_INT >= 26` guard around creating the "DEFAULT_CHANNEL" notification channel becomes `Build.VERSION_CODES.O`, which equals 26. The comparison is still inclusive, so API 26 devices still get the channel. A grep for other zero-mode `getSharedPreferences` calls and instance-qualified `View` constants is worth doing. A test would only need to show that existing preferences are still read: `LAST_STATION` and `PLAY_FAVORITES` in the service, `INSTALL_REFERRER` from the receiver, the stored FCM notification. The timer controls should still toggle with the checkbox.